In the card-transfer screen, the card-picker popup can be closed in two ways: by a touch outside it or by the back key. Both paths repeat the same block that resets the chosen field's "full number" flag. The behaviour is correct, but the duplicated logic risks drifting apart. The two paths should share one definition and behave exactly as they do now.

Right now the popup's touch listener (on ACTION_UP) and its key listener (on KEYCODE_BACK while mWindow is showing) each dismiss the window. Each then runs the same three-way branch on isChoice. For 0 it sets k1 from whether giveMoneyAccountET holds exactly 23 characters. For 1 it sets k2 from getMoneyAccountET. For any other value it sets k3 from getCheckMoneyAccountET. The two copies are identical. If someone changes the length rule or adds a field to one copy, the back-key and tap-outside paths would silently disagree.

I'll move that branch into a small private method on the activity and call it from both listeners. Each call stays where the copy was: after dismiss and after the println in the touch path, and before the "KEYCODE_BACK" println in the key path. The listeners' return values (true for touch, false for key) stay as they are. The branch itself stays unchanged, including the catch-all else for isChoice values other than 0 and 1. Nothing else needs to change. A test should open the popup for each isChoice value, close it both ways with 23-character and shorter text, and check that k1, k2 or k3 ends up matching the length check.